The favorites list adapter is hard to read and maintain. Several local names say the wrong thing: the delete button is called an image view, and the fallback Glide request is called a like button. The view that is inflated is cast to a layout type that nothing relies on. JSON objects are converted to JSON objects a second time. The helper that opens the episodes and manga screens has an unreadable generated-looking name. I want the adapter cleaned up so its names match what they hold, and it must behave exactly as it does now.

Right now `getView` inflates `listview_favorites_design` for every row and casts it to `ConstraintLayout`. It then finds its child views through that reference. The delete control is a `LinearLayout` found by `R.id.delete_icon`, but it is held in a variable called `imageView`. The thumbnail block builds a Glide request for `ResultCover`, stores it as `likeButton`, and passes it to `.error(...)` on a second request for the same URL. The response handlers parse the Volley `JSONObject` into a Gson `JsonObject` with `.asJsonObject`. They then call `.asJsonObject` again before reading `status_code` and `details`. Both the anime branch and the manga branch start their activity through a companion function with a long, unclear name. That function logs the call, returns when the intent is null, and otherwise starts the activity.

None of this is a bug. Every piece of it makes the code misleading. Someone reading `likeButton` will look for a like feature that does not exist. `imageView` hides the fact that this is the delete trigger, and the profile-page logic that hides it becomes harder to follow. The `ConstraintLayout` cast adds nothing, because only `findViewById` is called on `view`, and that exists on `View`. The cast would also crash if the layout's root type ever changed. The second `.asJsonObject` on something that is already a `JsonObject` just returns the same object.

My plan is to make renames and simplifications only. `imageView` becomes `deleteIcon` and `likeButton` becomes `errorRequest`. I will drop the cast and the redundant `.asJsonObject` calls, and index `jsonObject["status_code"]` and `jsonObject["details"]` directly through Gson's `get`. I will rename the companion helper to `startActivity` and update both call sites. I considered replacing the helper with a direct `context.startActivity` or `ContextCompat.startActivity` call. I am keeping it, because it carries the null-intent guard and the log line, and removing it would change behaviour. The goal here is readability without any functional difference.

The rename to `startActivity` needs a check. If the file imports `ContextCompat.startActivity` as a bare function, an unqualified `startActivity(context, intent, null)` could become ambiguous, or could resolve to the import instead of the companion. The adapter is probably not an Activity, so there is no member `startActivity` to shadow. Still, I need to look at the imports and confirm that the call sites bind to the companion function. After dropping the cast, the `ConstraintLayout` import may become unused, and I should remove it if nothing else in the file needs it. The helper is `@JvmStatic`, so any Java caller of the old name would break. I need to search the project for other callers, although nothing else should need to change.

Behaviour at the edges should stay the same. A non-numeric `status_code` still throws from `toInt`. An unknown manga source id still goes down the same path as before. A null intent still returns early from the helper. On the profile page the delete icon is still set to `GONE`. The Glide chain still retries the same URL once on error and keeps `DiskCacheStrategy.DATA`.

Because nothing functional moves, a test should pin down the current behaviour. Tapping an anime favorite should start `EpisodesHandler` with the `ANIMEID` extra and `FLAG_ACTIVITY_NEW_TASK`. With `onProfile` true, the delete icon should be gone. A removal response whose `status_code` string parses should reach the matching branch. A manga details response should read `details["source"]` and launch the details screen. It would also be worth checking that the renamed helper does nothing when given a null intent.